On the personal info screens for name and address, if the activity is re-created while editing (for example on rotation), tapping Save no longer saves what the user typed. The typed value should survive re-creation, be saved and then show up in the profile.

Today PersonalSettingInfoActivity always builds a fresh SettingNameFragment or SettingAddressFragment in the branch that sets up the action bar, and the Save click listener talks to that field. After re-creation the fragment manager restores the old fragment into container_personal_setting_info. The field then points at a new instance that was probably never attached, so Save reads the wrong fragment and misses the user's input. The restored fragment also gets only its arguments. Because the value was only ever passed through the constructor, its name or address is null after a system re-creation.

The fix is to create a fragment only when savedInstanceState is null, and otherwise take the one found by findFragmentById on the container. I prefer this to re-adding a new fragment, because the restored one keeps the typed text. In the fragments, the constructor also puts the value into the arguments, and onCreate reads it back when the field is null. The sex fragment gets a no-arg constructor and the same arguments handling. Tests should type a value, recreate, press Save, and check both the displayed value and the stored student record. For sex, recreate and then choose a value.